The expand/collapse toggles in the account canvas and in the expandable item are built from a catch-all lambda class that picks its behaviour by a numeric tag (8 in one place, 10 in the other). That makes the click handlers hard to read and trace. Each should use a clearly named toggle instead, with the same runtime behaviour.

Right now AccountCanvasContent builds its click handler as new E.n_2(expanded, 8), and ContentScreens.ExpandableItem builds its handler as new E.n_2(expanded, 10). Both go through the same opaque class, and the integer tag selects the branch. A reader cannot see what clicking does without decoding that switch. I'll bring in a dedicated FlagToggle in app.lambdas that takes only the expanded holder. I'm assuming both tags amount to "flip the flag". That still needs a check against what the n_2 branches for tags 8 and 10 actually do before I merge them into one class. If the two branches differ, they need separate types.

The remember logic stays as it is. The lambda is still rebuilt only when expandedChanged is true or the slot holds the empty marker, and it is stored with composer.a0. The casts to B3.Function0 and B3.a_2 passed to the clickable modifiers must still hold, so FlagToggle has to implement both types. A test should click the expandable box twice and confirm that expanded goes true and then false. It should also confirm that recomposing without a change reuses the same lambda instance.